The review-posting screen still uploads pictures through the shared single-file upload endpoint on the data provider, like the other presenters that are moving off it. Its picture uploads should instead go straight to file storage under the given type, so that all upload paths behave the same way.

Right now FabiaopingjiaPresenter's uploadUnSyncPic calls getDataProvider().upLoadSingleFile(path, null) and discards the returned bean in an empty success handler. Failures go to RxThrowableConsumer. CoverPresenter and ArticlePresenter are switching to putFile with a storage URL built from a base address plus the type argument, wrapped in Flowable.fromCallable. This presenter should follow that same pattern so the old endpoint has fewer callers. I use fromCallable rather than calling putFile directly, because inIoMainLoading then runs the blocking put on the io scheduler and addTask still owns the subscription.

The success handler now receives a url string, but it stays empty as before, and errors still go to RxThrowableConsumer. The type argument now actually matters, since it becomes part of the destination URL. A null type would produce a URL ending in "null", so that case probably needs a look. A test should check that a successful put completes without side effects and that a thrown exception reaches the error consumer.